The auth base activity still calls Kotlin's null-check and uninitialized-property helpers directly, while the surrounding screens and listeners now go through one shared project helper that takes the name first and the value second. These checks should follow the same convention everywhere, so call sites read alike and nothing depends directly on the Kotlin internals. Behaviour must stay unchanged.

BaseAuthActivity guards several paths with kotlin.jvm.internal.Intrinsics. showToastMessage and showToast check that message is non-null. dispatchTouchEvent checks ev. The loginViewModel getter throws the uninitialized-property exception when the field is still null. Other classes, such as ActivityWebViewClient, KeyBarListFragment and SignalListClickListener, are moving to p5.g. Its f(paramName, value) and j(propertyName) simply delegate to Intrinsics. There is also an internal.NullChecks holder with the same delegation. I am choosing p5.g because that is what the neighbouring classes use, and two styles in one codebase is the inconsistency I want to remove. The main risk is argument order: g.f takes the name first, so every call has to swap its arguments, or the wrong string ends up in the exception.

The `throw null` after j has to stay. The compiler cannot tell that j always throws, though the getter would still compile without it. Once the calls are replaced, I still need to check whether this file's Intrinsics import is still used. A test should confirm that showToastMessage(null) and dispatchTouchEvent(null) still throw and name "message" and "ev". It should also confirm that reading loginViewModel before onCreate throws UninitializedPropertyAccessException mentioning "loginViewModel".